On the email sign-up password screen, the password's validity never updates while the user types. The view model's rule needs 8 or more characters to let the user continue, so the Next button probably stays off. The screen should follow the typed length live.

Right now the password field's text-changed listener only calls viewModel.setStatusReady(). Nothing tells the view model whether the current text meets its length rule, so any state based on validity never changes while the user types. That state probably drives the Next button. The Next click passes binding.passwordInput.text to onPasswordChanged, but only when the button is pressed. I'll make the same listener also call viewModel.setPasswordValid with whether the text length is at least 8, and keep the setStatusReady call. Doing this per keystroke is cheap and lets the screen react at once.

Edge cases are the exact boundary: seven characters counts as invalid and eight as valid. Deleting back below eight should turn validity off again. The threshold is repeated here, so I'll note next to it that it mirrors the view model's rule. A screen-level test should type a too-short password and check that Next is off, then type a longer one and go on.